The job tests that drive the main screen with a paired band, such as the history, period graph and wristband settings tests, each repeat the same long setup and teardown. Every one grants permissions, starts the stub server, creates and logs in a user, fills the fake band with pairing data, builds the main screen, waits for the first sync and stops everything afterwards. These copies are starting to drift. The history test should keep only what is specific to it: the account record, today's running totals and its assertions. The shared "logged-in user with a paired band" state should come from one place.

Today HistoryJobTest does everything itself. In setUp it grants the Bluetooth scan, connect and location permissions, starts the server through AppRun.startServer, adds an account and puts the account, basic_info and goal records. It installs a FakeBand, logs in through AppRun.loggedIn, and calls a private pairedBand. That method writes a ProductInformation body named PS-500 with the server's user id, and a BioInformation body with sex 1, height 17000, weight 6500, birthday 1990-04-01 and activity level 175. It zeroes the settings classes, puts a 40-byte MeasurementLog and a two-day SimpleSummary, sets today's daily activity, and stores the pairing uuid and name in preferences. The test body builds MainActivity and waits up to 60000 ms for the sync sequence to stop, and tearDown destroys the activity, shuts down the band and stops the server. PeriodGraphJobTest and the wristband settings test carry near-identical copies. The differences are the account JSON, including whether the time_style and unit_system fields are there, and today's running totals, which only the history test sets.

The fix is to move that state into AppRun, which already holds the shared helpers. I'll add a loggedInUser helper that grants permissions, seeds the server records and logs in, and a pairedBand helper that takes the band, user id, weight and summary. On top of them goes a PairedUser base class that owns the server, band and main-screen fields plus the @After teardown. It offers pairedUser(account, summary) for setUp and startMain() for the launch-and-wait-for-sync step. The two-day summary becomes AppRun.twoDaySummary, since the history and period graph tests use the same days and values.

I prefer a base class to a JUnit rule or plain static helpers. Tests need direct access to band and main after setup, and a shared @After is the easiest way to keep teardown from being forgotten. The static helpers stay public for tests that want a different shape. The base class's fields have to be visible to subclasses, because HistoryJobTest still calls band.setDaily.

What stays local is today's running totals: an activity array with byte 15 set to 30 and byte 19 set to 6, meaning 30 min restless and 6 h still sleep. That is specific to the history assertions, so it goes into setUp right after pairedUser. Before, it ran inside pairedBand before the preferences were written. Now it runs after the whole pairing record exists, but still before startMain, so the first sync should see the same band state. pairedUser does not take a weight, so I need to confirm its default matches the 6500 this test used. I should also look at whether the base teardown now resets the database, since AppRun is starting to import CipherDatabase and MemoryDatabase.

HistoryJobTest loses its permission, Application, Robolectric, ActivityController, model, BinUtils, PreferencesUtils, FakeBand and WebApiServer imports, along with the private simpleSummary. It keeps Calendar and Locale because the test body still uses them. PeriodGraphJobTest and the wristband settings test get the same treatment, and any other job tests with the copied setup probably should too.

No new test is needed. The check is that the existing assertions still pass without edits, such as the exercise zone detail showing "00:15" after tapping the show-meter button, and the calendar moving the pages to the picked day. If the shared helpers changed any byte of the band's summary, bio or pairing record, those values would shift. The unchanged test bodies therefore pin down that the refactor keeps behaviour the same.